When a user picks a start date for a drug reminder and then adds a reminder time, the chosen date is silently reset to today. The start-day check on submit then works with the wrong day. The date the user picked should survive adding times.

The field calendar is shared by the date listener, onTimeSet, and the start-day check in submit. Right now addTime calls calendar.setTimeInMillis with the current time only so it can read the hour and minute to open the TimePickerDialog. onTimeSet also resets calendar to the current time before applying the picked hours and minutes. Either call wipes out the year, month and day the date listener stored, so submit ends up comparing against today.

To fix it, addTime reads the current time from a local Calendar.getInstance(), and I leave the field alone. The picker still opens at the current hour and minute. In onTimeSet I drop the reset, so only HOUR_OF_DAY, MINUTE and SECOND change and the picked date is kept. If no date was ever picked, calendar keeps whatever it was initialised to. I should check that this is the current time so the default behaviour stays the same. A test should pick a future date, then a time, and assert that calendar holds that date with the chosen hour and minute and seconds at 0.